The card-unbind screen can crash when the server reply is missing or malformed, because reading the reply envelope runs outside any error handling. After a successful unbind, the confirmation popup stays open as the screen closes. Parse failures are also silently swallowed, which makes them hard to diagnose.

Right now onResponse reads "is_encrypt" from delBean before entering the try block. parseNetworkResponse fills delBean inside its own try/catch, and that catch has an empty body. So if the reply fails to parse, delBean can be left unset or stale, and the getBoolean call can throw outside any handler. The fix is to move that read inside the existing try so it is covered by the same handling as the second parse of "body". In the empty catch in parseNetworkResponse I'll print the stack trace, so bad replies at least leave a trace. I'm not adding a null check on delBean. Moving the read into the existing try is the smaller change.

On the success path the code sets result 100 and finishes, but it never closes menuWindow. That probably leaks the popup window when the activity is destroyed. I'll dismiss it just before finish(). I assume menuWindow is always showing at that point, since the delete is probably started from it. That still needs a look. A test should cover a malformed reply and check that no crash happens. It should also cover a successful unbind and check that the popup is dismissed and result 100 is set.